The test helper can only wait for an activity by also launching it, so a test cannot catch the intent the app starts and add extras to it first. This blocks a test of WeChat sign-in, where the reply activity needs a token extra. Also, when a wait times out, the failure gives no hint of what the app last told the user. Both should be fixed.

Today `next(Class)` polls the shadow application for the next started activity whose component matches the class. Once it finds one, it hands that intent straight to `launch`. A WeChat sign-in test has to simulate WeChat answering: it sends the reply through `MMessageActV2`, which probably makes the app start `WXEntryActivity`. That activity needs a `wx_token_key` extra to accept the reply, and Robolectric's captured intent probably lacks it, so the test has to add the extra before launching. The clean fix is to split `next` in two. A new `started(Class)` does only the waiting and returns the matching intent. `next` then becomes `launch(cls, started(cls))`, so existing callers keep the same behaviour and `next` no longer needs its unchecked-cast suppression. I prefer this to adding an extras parameter to `next`, because a test may want to change the intent in other ways too.

For the timeout, the app reports failures such as an Alipay refusal through toasts. So the `AssertionError` from `waitFor` should also give `ShadowToast.getTextOfLatestToast()`. When no toast has appeared, that prints "null", which is fine. The new tests should cover a new WeChat account that goes through binding a phone and verifying a code to reach `MainActivity` with an access token. They should also cover an Alipay sign-in without an auth code, which shows the refusal toast and leaves the user signed out.